In the survey feedback dialog, the binding's subtitle and body text fields point at each other's views. Code that reads or sets the subtitle changes the body, and the reverse. Each field should refer to its own view so the header words appear as the subtitle and the body words as the body.

The private constructor of SurveyFeedbackDialogBindingImpl passes the views to the superclass in this order: bindings[1], bindings[3], bindings[5], bindings[2], bindings[4]. The two AppCompatTextViews at bindings[2] and bindings[3] are in each other's slots. The superclass therefore assigns each one to the field meant for the other, and subtitleText and bodyText end up crossed. The fix is to swap those two arguments so the order becomes 1, 2, 5, 3, 4. The edit text at bindings[5], the input layout at bindings[4] and titleText at bindings[1] keep their slots. I could instead swap the strings wherever the text gets set. That would hide the wrong wiring, and any other caller using those fields would still hit the wrong view.

Before changing anything, I'll check the superclass constructor's parameter order to confirm which slot belongs to which field. DiscoverSurveyTest should then check that, after the rating is recorded, form.subtitleText shows surveyFeedbackHeader and form.bodyText shows surveyFeedbackBody. This compares the two as a pair, so a swap fails. The test also needs the app's R import.